The note history list mishandles empty results. When a refresh returns nothing, the old notes stay on screen behind the "no data" layout. When a later page comes back empty, that layout wrongly appears over notes that are already loaded, and nothing records that the list has ended. A failed later-page load should also not leave the page counter ahead of what was actually loaded.

Right now `onResponse` treats every empty `getRows()` the same way. It makes `mWorkbenchNoteNoData` visible and leaves `isLoadMore` untouched, whatever `mPageNumber` is. An empty first page therefore keeps stale rows in `mRowsBeanList` and in the adapter's own data. An empty page past the first shows the empty layout over real content. I want to branch on `mPageNumber <= 1`. On the first page I clear both lists, notify the adapter and show the empty layout. On later pages I only record that the end has been reached. In both cases I set `isLoadMore = true`, which matches how the new comment reads that flag. Clearing both lists copies what the non-empty branch already does on refresh.

`onFailure` is currently empty. I plan to step `mPageNumber` back by one when it is above 1, so a retry asks for the same page again. The presenter's failure callback is also going to stop forwarding to `getActivity().onFailure`. I still need to check what else, if anything, reaches the activity's `onFailure`. A test should cover three things: an empty first page after data clears the list and shows the empty view, an empty later page keeps the rows with the empty view hidden, and any rollback never drops the page below 1.